The instrumented job tests each repeat the same setup. They log in as Ada, select the first organization and launch the app to the main menu. They also repeat their own way of finding the current main-menu screen. This boilerplate is copied across many test classes and has already drifted: some use safe calls, some force-unwrap. Every test should share one way to sign in, open the menu and read the current screen.

In the reports test, start() brings the app online. It then runs a blocking SecurityService login with StartJobsTest's ADA and ADA_PASSWORD, selects UUID(ORG1) through OrganizationsService, launches and waits for "mainMenuFragment". screen() resolves the main_menu_navigation controller's current destination to a resource entry name using a safe call. The other job test classes copy these steps. The availability and admin schedule tests force-unwrap currentDestination. The personal report and admin schedule tests reach the menu through their own NavHostFragment lookup. Most classes therefore import the services, coroutines and UUID only for this setup, and any change to the login flow means editing every file.

I'll move these steps onto the shared app test helper as logIn(), openMainMenu(), menuDestination(), menuScreen() and menuHost(). Each test then calls them. Here that means start() becomes online, logIn and openMainMenu in that order. screen() delegates to menuDestination(), and the now-unused imports go away. menu() stays because the test still navigates with it. One point still needs a look: the helper's menuDestination should keep the null-tolerant behaviour that waitForScreen relies on while the controller has no destination yet. Otherwise polling could throw instead of retrying. The existing tests pin this down: reaching the main menu and each waitForScreen name should behave as before.